The multicooker control fragment for the Multicooker40 device is full of explicit casts of mDeviceManager to Multicooker40 before every command: start, stop, setTime, setTemperature, setHeat, setFullProgram, setProgram. The fragment's base class is already parameterized with Multicooker40, so these casts add nothing. They clutter the code and hide type mistakes that the compiler should catch. The same noise exists in the Multicooker390 fragment and as needless numeric casts in a couple of custom views. I want this code cleaned up so it relies on the declared types. Device behaviour must not change.

Every command in this fragment goes through mDeviceManager. This covers setStart, setStop, setTime, setTemperature, setHeat, setFullProgram, the no-preparation program path, and the confirmation dialogs. Each call wraps mDeviceManager in a cast to Multicooker40 before calling the method. The class declaration already extends BaseCookerControlFragment with Multicooker40 as its first type argument. So, as long as the base class types mDeviceManager with that parameter, which I still need to confirm in BaseCookerControlFragment, the field is already a Multicooker40 at compile time and every cast is redundant.

The casts are probably left over from before the base class was made generic. They are harmless at runtime but cost me in two ways. They make each call harder to read, especially in the nested listener inside setFullProgram, where start is chained after the full program is confirmed. They also tell the reader the field's type can't be trusted, which is false. Worse, a cast would still compile if someone later changed the type parameter to an unrelated device class, and it would only fail at runtime. Without the casts, that mistake becomes a compile error.

I could introduce a local typed variable or a helper accessor that returns the device already cast. That would just move the cast somewhere else, and the generic parameter already does that job. I'll simply drop the casts and call the methods on mDeviceManager directly. Inside anonymous OnAnswerListener and DialogInterface listeners, mDeviceManager still resolves to the enclosing fragment's field, so nothing changes there.

Edge cases: the overloads have to resolve the same way. start is called with a priority plus listener, with only a listener, and with null. stop is called with a priority plus listener and with null. If the field's static type is the generic parameter bound to Multicooker40, overload resolution sees the same candidates it sees through the cast. The bare null arguments in start(null) and stop(null) are the part to watch. If Multicooker40 has more than one single-argument overload, a bare null could become ambiguous. Since the cast already targeted Multicooker40, the set of overloads is the same, so resolution should match; the compiler will confirm it. Null-checks on mDeviceManager stay as they are. I am not adding any, and the sequencing where start fires only after a successful setFullProgram or setProgram stays unchanged.

The same cleanup applies in Cooker390Fragment. There, getFullRadio and getSavedFreq are called through a cast to Multicooker390 even though that fragment is parameterized with Multicooker390. While I'm at it, I'll remove three redundant numeric casts. In RadialMenu, the computed text angle is wrapped in a float cast; I need to confirm getStartAngle and getSweepAngle return float so the expression is float anyway. If it is, the comparison against 180 and the reset to 0 keep working. In CircularTextViews, the default text sizes are passed as (int) 5 where 5 is already an int.

No behaviour changes, so the compiler is the main check. It will reject any call where the field isn't actually typed as the device class, and it will flag any null overload ambiguity. A light test could still pin down command sequencing with a fake device manager. setFullProgram with start set to true should call start only after a successful response, and setProgram should be followed by start(null) only on success.